The calendar screen's legend shows three labels (planned calls, actual calls, POCE score), each with a coloured dot. Each dot should have its own colour matching its legend slot in CalendarDay. Today they can come out the same colour, or the dot can turn up in the wrong colour elsewhere in the app. This makes the legend misleading. Each label's dot should keep its own colour without changing any other user of the dot drawable.

In setLegendColors I fetch R.drawable.dot three times through ContextCompat.getDrawable, cast it to GradientDrawable, and call setColor with plannedCallsColor, actualCallsColor and poceScoreColor in turn. Drawables loaded from the same resource share one constant state, so setColor on one instance probably changes the state the others use. The most likely result is that all three dots show the last colour set, the POCE colour. Any other screen that draws R.drawable.dot can also pick up that tint. The doc comment even says the method tints "the shared dot drawable", which describes the bug rather than what the legend needs.

The fix is to call mutate() on each drawable right after getDrawable and before the cast and setColor. That gives each instance its own state, so each colour stays with its label and the cached resource is left alone. I could instead make three separate drawable resources or tint the compound drawables through the TextView. But mutate() is the smallest change and keeps the single dot shape. mutate() returns Drawable, so the GradientDrawable cast has to wrap the whole call. I'll update the comment to say each label gets its own copy. A test, probably instrumented, should check that after setLegendColors the three TextViews' left compound drawables have the three expected colours. It should also check that a freshly loaded R.drawable.dot still has its original colour.